ScreenInfo holds a screen height field that nothing needs, because layout decisions are made from the width and density alone. The class should carry only the width and density it is actually used for, so that callers no longer supply or read a height.

Right now ScreenInfo stores widthPixels, heightPixels and density. Its constructor takes all three, and the activity-based factory fills them from DisplayMetrics, passing dm.heightPixels along. The class comment calls it the "size" of the screen plus its layout-grid column count, yet the column logic probably depends only on width and density. The height field is carried around without a real use. I would rather remove it than keep it as an unused public final field. Keeping it invites new code to depend on a value the grid model does not consider.

I'll drop heightPixels and change the constructor to (widthPixels, density). I'll reword the comment to say "width" so it states what the class models, and update the factory return to match. Since the field and the constructor are both public, every other caller that builds a ScreenInfo or reads heightPixels has to change as well. Tests or helpers that construct one directly are the likeliest places, and they still need a look. A test should check that the factory returns the display's width and density unchanged and that column counts stay the same for given widths.